The test for the PDV price-list endpoints does not cover a product price pauta code that matches the id of a registered pautapreco row. The fixture should put that overlap in place so the test shows what getPautaList returns for it: the expected name and order, alongside the separate getPautaNovaList result.

Today pautasEListas inserts product prices under pautas '2', '3' and an empty one, plus a pautapreco row with id 1 named 'Atacado'. Because no price uses pauta '1', the two sources never meet. The test cannot tell whether getPautaList stays purely code-based or starts picking up names from pautapreco. I want the fixture to force that overlap by moving the first price to pauta '1'. I keep the regex expecting exactly two entries, '1' as 'Pauta 1' and '3' as 'Pauta 3', in that order, with the empty pauta left out.

This way only the test data and the expected string change. I leave the production code alone, and the getPautaNovaList and finalizador checks stay as they are, still expecting 'id':1 and 'DINHEIRO'. The point to pin down is that a matching pautapreco id does not rename the legacy pauta entry to 'Atacado'. If that naming is meant to differ, the expectation would have to change, so I should check how getPautaList builds its names before settling the assertion.